The appliances listings lack test coverage for several behaviours already expected of the sale sections. A price too large for an int should be refused with the price error. After a failed picture upload the user should be able to submit again. A like should add to the stored total. The profile menu should work for a user without a photo. The newest listing should come first. A filter set from a swiped drawer should survive scrolling. Uploaded pictures should be stored under generated names, not their file names.

Right now the appliances test only checks posting and opening a listing. Its upload check inherits the shared expectation from SaleTest, which matches a Storage path ending in a.png or b.png, the picked file's own name. The appliances form is expected to store pictures under a generated 36-character name made of hex digits and dashes, probably a UUID. So I override uploadName in AppliancesTest instead of loosening the base pattern, which keeps the stricter check for sections that still keep the file name. The computers test needs the same override.

The scenarios live as shared helpers in SaleTest, so this class only wires in its own form. That means AjouterElectoMenage, the submit button Ajouterelc, the fields gettitre, getprix and getdescription, the picker getimage, and the Storage folder Statut/Venteachat_image/Electromenage. For the int overflow, 99999999999 must give "Entrez le prix" and write nothing. For the retry, one picture points at a missing file. The loader has to close, and the second submit has to post normally. For likes, a total of 5 stored after opening must become 6, not 1. For ordering, a month-first date text that sorts earlier must still list as newer. Whether the appliances activities already behave this way still needs a look. Any fix belongs in the app code, not here.